Several AppConfig fields have names that don't match what they hold. The field read by the share dialog as `websiteUrl` actually carries the direct download link. Others are similar: a flag named like a force-update switch gates the optional share button, and a UI interval is used as the fetch-data dialog timeout. Please rename these fields after the remote config values they back, without changing behaviour, so readers stop being misled.

ShareAppDialogFragment reads `AppConfig.websiteUrl` in two places. The constructor reads it once to set `hasDirectLink`. shareApp reads it again before appending the `share_direct_button_text` label and the link to the share message. The value is really the direct download link, and the name suggests a general site URL. MainMenuClickListener, UpdateDialogFragment, DialogActionListener and MainActionHandler share that confusion. RemoteConfig already labels each default with its `@ConfigKey`, so I give each AppConfig field a name derived from that key. That makes the mapping obvious, which a fresh descriptive name would not.

This is a pure rename, so semantics must stay the same. `hasDirectLink` is still fixed at construction, so the comment stays true with the new name. The null-or-empty recheck in shareApp still keeps a blank link off the message. I have to update every reference, and the AppConfig declarations themselves, in the same pass or the build breaks. Other callers probably also need a look. A test should pin down the share text in three cases: with a non-empty link it gains the labelled direct line, with a null link or an empty link it does not. It should also check that `hasDirectLink` follows the same rule.